The bill payment detail presenter, like the other presenters, works through inherited helpers whose names do not match what they do. Analytics tracking is called on something named `httpConfig`, error dialogs go through `preferences`, process lookup and pending messages go through `appComponent`, and fragment navigation goes through `crashReporter`. Anyone reading the code is misled about what each call does. Each helper should be named for its actual role, consistently in every presenter, with no change in behaviour.

In this presenter, `appComponent` is used to fetch the `PaymentListProcess` by the id from the extras and to park the cancel message before `popBackStack`. `httpConfig.track` records the "billpayedit", "billpaycancel" and "billpayswipe" events. `preferences.showError` shows the message from the error callbacks. None of these names says what the object does, so a reader looks for HTTP settings where analytics happen and for stored preferences where a dialog appears. The fields are probably declared once in `BasePresenter`, so the confusion spreads to every subclass. The other presenters use `crashReporter` for adding fragments and `analytics` for `goBack`, which are just as misleading.

I want to rename the fields at their declaration in the base class rather than add clearer local aliases in each presenter. Aliases would leave the misleading names in place, and there would then be two names for one object. The new names follow each field's role. `sessionManager` holds processes, bill payment state, the user profile and the pending message. `matTracker` handles track, trackState, trackEvent and the traces. `alertHelper` shows errors. `fragmentNavigator` adds and shows fragments. `navigator` handles `goBack`. Because this is a pure rename, every subclass has to be updated together, including the bill payments, manage accounts and deposit summary presenters and any others that use these fields, or the build breaks. The base class wiring and its injection setup still need a look to make sure each field is still assigned the same object.

Nothing about control flow should move. The null checks on `id` and `detailModel`, the size check before edit, and the `PENDING` status check before cancel all stay as they are. A test should confirm that selectPayment, edit and cancel still send the same event strings, that the cancel message still reaches the pending message slot, and that error callbacks still reach the error display.